The test helpers for reading from the stub server can only do a GET. Some tests also send JSON. Others copy the lookup of a task ID or define their own click helpers. I want one shared call for GET and POST, with those duplicates folded in, and all screen tests using it.

Right now the shared extension `holeJson` on `HsErsatzServer` does one thing: an authenticated GET as the Monteur, with the body parsed as JSON. Several tests need to change server state first, for example posting a status change. Some of them already call an `abruf` with a JSON body. The lookup from a task description to its ID is also defined inside the AuftragDetail test, and DokumenteScreenTest builds the same lookup by hand through `eigenerAuftrag`. I'm replacing `holeJson` with `abruf(pfad, json = null)`. It sends a POST with an application/json body when `json` is given and a GET otherwise. Keeping two separately named helpers would only grow the duplication again. I'm also moving `auftragIdZu` into the shared helpers, built on `eigenerAuftrag`.

Every caller has to be renamed, including StempeluhrScreenTest's status and booking reads. Those stay plain GETs, since they pass no JSON. The local `klick` helper goes away in favour of `knopf`. I still need to check that `knopf` supports the `rollen` parameter in the same way. These are test-only changes, so the proof is that the existing screen tests still pass unchanged in behaviour.